The LeadsScreen calls into the design-system components use argument names that no longer match their parameter names. These are the back-icon argument on IdsHeaderNavigationBar, plus the action-sheet model and state arguments on IdsActionSheet. Because of that, the screen doesn't compile against the library. Other screens are being brought in line the same way. Update LeadsScreen so it builds again without any change to how it behaves.

LeadsScreen builds its header and tips sheet in two branches, and each branch does this separately. In both, IdsHeaderNavigationBar gets the back icon through a `navigation` argument. IdsActionSheet gets the CreateIdsActionSheet model as `style` and the sheet state as `state`. The other call sites I'm fixing use a mix of names for the same slots: iconBack, leftButtonIcon, buttonBack, model, sheet, data. The names that compile now are `iconStart` for the header's leading icon, and `idsActionSheet` and `sheetState` for the sheet. So the Leads calls are simply stale.

The fix is a rename at each call site. The values passed stay the same: the CreateIdsIconBack that pops the nav controller, the ActionSheetTips content, and the shared sheetState. Runtime behaviour should be identical. Positional arguments would dodge future renames, but named arguments keep these long calls readable, so I'll keep them. I have to change both branches, or one will still fail to build. Elsewhere in the project I'll probably also need to rename `fixedButton` to `idsFixedButton` on the header, plus the action-sheet button argument. Other files still need a look. A compile of the module is the real check here. A UI test could also confirm that the back icon still pops and the tips sheet still opens.